When gameplay starts, GameStartCollector waits two seconds and then dispatches the scene event for the current game. It casts the controller's sceneEvents to EventForwarder, which does not match what the controller is injected with. The dispatch should go through the class that actually handles scene events, so that starting a game works.

Today the collector delays 2000 ms and then casts controller.sceneEvents to EventForwarder before calling dispatch with the gameId, ChallengeMode.CHALLENGE, true and state.isTutorial. GameController's sceneEvents is now a public DerivedMarkerInterface. The module binds that interface to Repository as a singleton, and Repository is being made to implement it, so the cast to EventForwarder would most likely fail with a ClassCastException. The fix is to import app.core.Repository and cast to it. The dispatch arguments stay as they are.

I could change the field's declared type to Repository and drop the cast. But the controller keeps the interface type and its other steps cast to Repository too, so I'll follow that pattern. Repository's dispatch signature probably needs a check against these four arguments. A test should show that when the flow emits, Repository.dispatch is called after the delay with the args' gameId, the CHALLENGE mode and the tutorial flag.